On the publish requirement screen the CAS number field is probably visible as soon as the form opens, which crowds a form most users fill with only a product name and quantity. It should stay out of sight until the user taps "more", and submitting should keep working.

The existing test in RequirementsTest opens PublishRequirementFragment, waits for validDayOptions to load, sets productName and produceNum on vm.requirements[0], sets the linkman and calls submitRequirement. Nothing in it checks which fields the form shows, so hiding the CAS number field could be dropped without the test noticing. The fragment and its layout still need a look. The "more" control with id tv_more has to exist and reveal the CAS field. The field's initial visibility has to start hidden.

The test should check three things. "CAS号" is not shown once the form has loaded. Clicking tv_more reveals it. The rest of the submit flow behaves as before. I use waitFor for the reveal because the visibility change may not land in the same frame as the click. I check the initial hidden state after the validDayOptions wait, so the form is fully built first. The test needs the assertFalse import.